The email-template paywall content binding does not produce its three label rows by itself. It declares them as included layouts and hands inflation and binding to the shared DataBindingUtil lookup. The rows are "self introduction", "ask introduction" and "sales follow up". So whether the screen gets a usable binding, with working child bindings for the rows, depends on machinery outside this class. The class should resolve and bind its own rows, and inflate or bind its root, without that dependency. The paywall content should then show up reliably wherever this binding is used.

Right now the static block registers an IncludedLayouts table of size 4 that maps indices 1 to 3 to R.layout.label_item, and sViewsWithIds is null. The constructor casts bindings[1..3] straight to LabelItemBinding. That only works if the base binding machinery has already built those child bindings through the central mapper. The static inflate and bind simply delegate to DataBindingUtil.inflate and DataBindingUtil.bind, so they depend on that same mapper. If the mapper does not know these layouts, the casts or lookups probably fail. The other paywall and message bindings I'm touching have the same shape: SchedulePaywallContentBinding, UpgradePlanBinding and MessageItemBinding.

I'll drop the includes table and instead map the include roots by id in sViewsWithIds. The ids are R.id.self_introduction, ask_introduction and sales_follow_up, at indices 1 to 3. The constructor then calls LabelItemBinding.bind on each View, so each child binding is created locally. I won't keep the includes and try to fix the mapper, because making every binding self-sufficient removes the dependency entirely. The cost is that the layout's include tags must carry exactly those ids, and LabelItemBinding.bind must be able to bind a bare view; both still need a look.

Inflate becomes a plain inflater.inflate with attach set to false, then parent.addView when attachToParent is true, then direct construction with the default component. Bind first checks DataBindingUtil.getBinding and returns any existing binding, so repeated binds don't create duplicates. I still need to check callers for one edge case: attachToParent true with a null parent would now hit addView on null. Tests should pin down three things. Inflation should give non-null selfIntroduction, askIntroduction and salesFollowUp. Calling bind twice on the same root should return the same instance. Inflating with attachToParent should add the root to the parent exactly once.